In the proposal preference data-access code, parameters and locals carry meaningless names like str and str2. Readers cannot tell which argument of updateProposalPreference is the row id and which is the new state, or that the string in the capsule lookups is a capsule id. Preference data access elsewhere already uses descriptive names. The wanted outcome is the same descriptive naming for the proposal preference DAO and its implementation, with no change in behaviour, so that the binding order and null handling are clear at a glance and mistakes are harder to make.

Right now the proposal preference implementation binds parameters through names that hide their meaning. In updateProposalPreference, str2 is bound to placeholder 1 and str to placeholder 2. Only the existing comment about "id = NULL" hints that the second placeholder is the id. You have to check the SQL to see that the first argument is the row id and the second is the new state. loadProposalPreferencesByCapsuleIdSync and getProposalByCapsuleId take a str that goes straight into "capsuleId = ?". updateWithNewProposalPreferenceList passes its str on to the abstract class, which picks between loading everything and loading by capsule.

Nothing is wrong with the behaviour. The problem is readability, and the risk that someone swaps the two update arguments because nothing in the signature tells them apart. The preference DAO is being moved to names like capsuleId, prefId, id and state. Using the same vocabulary here keeps the two DAOs consistent. For the update I'll use id and state, to match the name updatePreference now gets.

This is purely a rename of parameters and locals. I won't reorder the bindings or touch the null branches. Both the shared prepared statement and the query bound once before the Callable keep exactly the same semantics. The comments stay true as they are: a null id still binds NULL and matches no row, and a null capsule id still yields an empty list from the by-capsule query. The local used to hold the cursor's id column is declared once per method, and in some places in an anonymous Callable. I'll call it id too. In loadProposalPreferencesByCapsuleIdSync the parameter becomes capsuleId, so the local id doesn't collide. In updateProposalPreference the parameter is also called id, but there is no cursor local in that method, so there is no shadowing. Inside each anonymous Callable the local id sits in its own scope, separate from any outer parameter.

Java doesn't require overriding methods to keep parameter names, so technically I could rename only the implementation. But the abstract ProposalPreferenceDao declares the same methods and implements updateWithNewProposalPreferenceList itself, branching on a null capsule id. Renaming there too keeps the declaration, the override and the documentation in agreement. The abstract method's doc comment already talks about a "null capsule id", which reads naturally once the parameter is capsuleId. No callers have to change, because parameter names aren't part of the call site.

A few things still need a look. If there are Room annotations with named query parameters, such as :capsuleId, in the source the implementation is generated from, those names must match. If the implementation is regenerated from annotated source, that source is where the names really belong, and that needs checking too. The transactional wrapper in updateWithNewProposalPreferenceList just forwards capsuleId to super, and the beginTransaction, setTransactionSuccessful and endTransaction sequence stays untouched.

Since behaviour is meant to be identical, tests should pin down what a careless rename could break. updateProposalPreference with a known id and a new state should change exactly that row's state, proving the binding order is preserved. A null id should change nothing. Loading by an existing capsule id should return only that capsule's rows, and a null capsule id should return an empty list. updateWithNewProposalPreferenceList with a null capsule id should compare against every stored proposal, and with a specific id only against that capsule's rows.